When a lesson download finishes while the downloading list is closed, the file is left as a .tmp and never shows up as downloaded. Also, after a finished lesson is deleted and downloaded again from the video player, it does not reappear in the downloading list. A download should finish properly on its own, and a re-download should be tracked like a new one.

DownloadService is about to rename the finished file and mark its database row loaded itself, by passing the AppInfo id to DBUtils.updateState. That update is probably keyed by the lesson's source id. Here, though, both branches build the AppInfo from ""+getId(), the row's own database id, so that lookup would hit the wrong row or none. I switch both branches to getSourceId(). That is the same key getListByID(sourceId) already uses, which keeps the service and the activity consistent. IjkPlayerActivity needs the same change in both of its branches.

The existing-row branch has a second problem. When a row already exists for the sourceId, it is reused as it is. If that lesson had finished and its file was later deleted, the row probably still reads as loaded, so DBUtils.getLoadingList likely leaves it out. The list then never shows it, and the index search over that list finds nothing. Resetting its state to "0" and calling dao.update before reading the loading list puts it back among the downloads in progress. The test should finish a download with the list closed, then check for the .mp4 and the completed entry. It should then delete that entry, download again, see the lesson in the downloading list, and watch it reach status 6 with the .mp4 present.